The loader helper in Covid19TestResultsActivity sits in a private field named `binding`. That name suggests a view binding, and the field cannot be reached outside the activity. Loader and observer code needs one consistent, accessible `loaderManager` property on each screen, as some other activities already have.

Right now Covid19TestResultsActivity keeps its LoaderManager in a private lateinit field called `binding`. It builds it in onPostCreateSetup after setContentView, from the mainView and animation_view views. The name is misleading, because LoaderManager is not a layout binding. Being private also means a separate observer class, of the kind other activities use to toggle loading, cannot read it. CoronaRecoveringApprovalActivity has the same private `binding` field, and ElmeTixActivity already calls its field `loaderManager` but keeps it private. Making all of them a non-private `loaderManager` gives each screen one name for the same thing. I would rather do that than add a getter on each activity.

Inside this activity the change is only the name and the visibility. Construction stays where it is, after setContentView, because both views come from the inflated layout. If the field is read before onPostCreateSetup, the lateinit still throws. I still need to check for any other references to `binding` in this class and in observers that target it. A test should confirm that the loader can be toggled through the activity once setup has run.